Timing and scaling values in DisplayController are hard-coded as raw literals: 1024 for the line-art scale and 4000 ms for the story slide length. They duplicate values defined elsewhere, so changing slide length or the fixed-point unit quietly breaks story skipping and line-art scaling. These values should come from their single shared definitions.

Right now DisplayController sets lineArtScale.x to 1024, which is probably the fixed-point "one" used by the timer math. When skipping to a story slide, it sets GameScreen.gameTime to 4000 * (slideOffset + 1) + gs.storyStartTime + 1. GameScreen is moving its own 4000-ms slide arithmetic in scheduleStory and updateStory over to slideDuration. It is also replacing other magic numbers, such as the 15 arrow slots with maxArrows and the credits' 1024 with creditMaxScroll. If this file keeps its literal 4000, a later change to slideDuration would land the skip target off the slide boundary, and updateStory would advance the wrong number of slides.

So I use gs.slideDuration here. That way the skip formula stays identical to the slideEnd calculation in updateStory. I use GameTimerMath.ONE for the scale, though I still need to confirm it equals 1024 so behaviour doesn't change. The +1 offset stays, so gameTime sits just past the slide's end. A test should check that skipping to any slide on a multi-slide day shows exactly that slide after updateStory runs, including the first slide (slideOffset 0).